The permission-explanation dialogs in the first registration step name their click-listener parameters "swag" and "or". These names say nothing about what the values are, and they make the code harder to read and review. Rename them to the usual meanings for a dialog button callback, which are the dialog and the button pressed. Behaviour must stay exactly the same.

Right now Registration1StepActivity builds two AlertDialogs, one explaining location permission and one explaining read-storage permission. Each dialog has positive and negative button lambdas whose parameters are typed DialogInterface and Int but named swag and or. Neither lambda body uses these parameters. The positive buttons call requestLocationPermission(false) or requestReadStoragePermission(false), the location dialog's negative button calls finish(), and the storage dialog's negative button does nothing. The meaning of these names is unclear, and "or" also reads like a keyword at a glance.

I'll rename them to dialog and which, matching the DialogInterface.OnClickListener convention. I keep the explicit types and the named parameters instead of switching to underscores, so all four lambdas stay consistent and the change is purely cosmetic. The bodies are unchanged, including the empty negative handler for storage. This belongs with the similar tidy-ups in the other registration step activities, such as renaming the showProgress parameter to show. No new test is needed beyond confirming that the code compiles and both buttons still trigger the same actions.